The podcast list activity passes bare integers wherever the Android framework expects named constants. Toast durations are written as 1 or 0, view visibility as 0 or 8, and the SharedPreferences mode as 0. The code runs correctly, but a reader has to remember what each number means, and lint flags these calls. The sibling activities and the episode screen have the same habit. I want every one of these call sites in this class to use the framework's named constants, with no change in behaviour, so the code reads clearly and matches the rest of the app.

This activity calls Toast.makeText with a literal 1 for most error messages. Examples are the ringtone-on-wifi warning, error_no_playlist, error_could_not_get_selected_item, unable_to_expand_playlist, no_current_track, downloaded_file_deleted, and the error message passed in by the audio cache broadcast. The single reused status toast is created with a literal 0. getSharedPreferences on the "SoundBoardActivity" preference file is called with 0 in two places: once where the repeat mode is saved and once in getSavedRepeatMode. The track info block sets visibility with 0 and 8 for the artist, album, year, shoutcast and description groups, where each group has a heading, a line and a text view.

None of this is a runtime bug. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. The problem is readability and lint noise. A bare 8 next to setVisibility does not tell the reader whether the view is gone or invisible, and a 0 in a Toast call can be misread. Swapping each literal for its framework constant compiles to the same value, so behaviour is identical.

I am deliberately not refactoring further. The track info block repeats the same show-or-hide pattern five times and could be folded into a helper. The Toast calls could also share a small wrapper. Doing either in the same pass would mix a mechanical rename with a structural change, make review harder, and risk small slips such as a null check disappearing. I keep every null check and every branch exactly as they are and change only the literal arguments. The sibling list activity and the episode screen get the same treatment, so the project stays consistent.

There are a few details to watch. The reused status toast has to become LENGTH_SHORT, not LENGTH_LONG, because it was 0. Every current visibility value is 0 or 8, so each maps to VISIBLE or GONE and never to INVISIBLE. The preference mode 0 maps to MODE_PRIVATE, which keeps the same file and the same access behaviour, so the saved REPEAT_MODE values remain readable. Several other integers stay as they are: the telephony check uses getPhoneType() == 0, the ringtone type is compared with 1, and indexOfUri is compared with -1. Those are not Toast, View or preference-mode arguments, and changing them is outside this task.

The code must also compile with the new names. View is surely imported already, since the class implements View.OnClickListener. Context is probably imported in this class, but that still needs a check, and I will add the import if it is missing. In the episode's AudioCacheServiceReceiver, View is not yet imported, so it needs an import added when its setVisibility(8) becomes View.GONE.

No new behaviour needs testing because the compiled values do not change. A reasonable check is that the project builds and that lint no longer reports wrong-constant warnings for these calls. A manual pass should confirm a few things. Track info still hides empty artist, album, year, shoutcast and description rows. A previously saved repeat mode is still read back through RepeatMode.valueOf. Rapid repeat-mode changes still update one short toast instead of queuing several.